BlurbService repeats the same logic in several places, and the copies can drift apart. Merging fetched translations into the per-culture map is written out in full in both the synchronous and the asynchronous load paths. The cleanup after reading cached blurbs from disk uses two separate close branches to decide which stream to close. I want one shared merge step used by both load paths, and a single, clearer close in that finally block. Behaviour must not change: the same locking, the same overwrite of existing ids, and the same stream actually closed.

Right now loadBlurbsSync and the onResponse handler in loadBlurbsAsync each hold their own copy of the merge. Each one synchronizes on blurbsByCulture, creates a HashMap for cultureCode if none exists, and then puts every BlurbResponse's id and translation into it. Later entries overwrite earlier ones. The two copies differ only in spacing. If one gets a fix and the other does not, sync and async loads would start filling the maps differently. Both paths then call saveBlurbsAsync(cultureCode).

I'll move the block into a private mergeBlurbs(String cultureCode, BlurbResponse[] items). It keeps the same synchronized(blurbsByCulture) scope and the same get-or-create logic, and both call sites use it. The comment about merging and overwriting becomes its javadoc. The parameter type depends on response.body() returning BlurbResponse[]. Both loops iterate it with a for-each over BlurbResponse, so that is probably the type, but I need to check the Retrofit interface declaration. I'm keeping the lock inside the helper rather than asking callers to take it, so neither call site can forget it. saveBlurbsAsync stays outside the helper, because the async path runs its culture-switch logic right after the save.

In the finally block for reading from disk, the current code closes fileIn only when objectIn is null, and otherwise closes objectIn. Closing the ObjectInputStream also closes the FileInputStream under it. So this is really one choice: close objectIn if it exists, else fileIn. I'll write that as a single Closeable picked with a conditional, with one null check and one try/catch, which means adding the java.io.Closeable import. The edge cases are the same as before. If both streams are null, nothing is closed. If the ObjectInputStream constructor failed, fileIn is closed alone. An IOException from close is still caught in the existing catch.

Tests should pin down four things. Merging into a culture that has no map creates one. Merging into an existing map keeps unrelated ids and overwrites ids that match. Sync and async loads given the same response body leave the same map contents. Reading a corrupt cache file, where objectIn is never created, still closes the file stream.